The sign order detail screen crashes when a virtual product order has no consumer code. Before the crash, the coupon code line would also read "券码:null". The screen should open normally in this case and show the "券码:" label with an empty code.

When binding a virtual product, the code builds a SpannableString from "券码:" plus orderDetail.getConsumerCode(). It then colours the range from 3 to getConsumerCode().length() + 3. When getConsumerCode() returns null, string concatenation quietly produces "券码:null", and the length() call then throws a NullPointerException. The binding fails, and probably the activity with it. I could wrap the whole span block in a null check, but that would leave tv_virtualProductCode unset or stale. I'd rather normalise the code once into a local consumerCode that falls back to "". That way the text and the span end both come from the same value.

With an empty code the span covers [3, 3). That is an empty range, and an exclusive-exclusive span accepts it, so the text is just the prefix. A test should cover a null code showing "券码:" without a crash. It should also check that a code like "AB12" still gets its colour span over chars 3 to 7.